Links with special schemes on a page (sms:, ext:lp:, ext:a:, ext:refresh, ext:back, ext:startpage) have no test coverage for what tapping them does. A regression in any of them would go unnoticed. I want a navigation test that opens a page containing one link of each kind, taps each link, and checks the result. Each scheme should open its form or page, reload, go back, or reach the start page as users expect.

I want one test in NavigationTest that covers every scheme link, each verified through its visible result. I write a page holding an sms: link, an ext:lp:lp_help link, an ext:a: link to two.html, and ext:refresh, ext:back and ext:startpage links. I open it through Pages.screen().navigateTo and write, then tap each record with UserInput.tapRecord(14, n, 0). The sms link should leave "ext:sms" as the current URL. The local-help link should leave "ext:lp:lp_help". The ext:a: link should load two.html with flags equal to 1, which I take to mean it was opened directly. After each of these I tap menu item 0 to return, which I assume is back.

For refresh, I rewrite schemes.html with a new title before tapping. A stale cached copy would then fail the check, and a real fetch shows up in page.getTitle(). The fetch is asynchronous, so I poll up to 50 times at 100 ms and then assert. For ext:back, I keep the page that was current before the test started and assert identity with ==, because it should be the same object, not just an equal one. The ext:startpage case needs a different menu item (index 1) before the tap. After it, I check the selected item's URL is "ext:startpage" rather than comparing a loaded page. The record indices depend on link order, so the link string and the taps must stay in step.